The entitlement fragments no longer compile against the updated checklist model and list-item listener. The model's verified flag is now reached as isVerified, and the listener's item data may be null. The SHG OP fragment and its sibling screens need to match so the build works again.

Today SHGEntitlementOPFragment uses `verified` on each DocChecklist in two places. One is when docCheck fills docList with placeholder entries (verified true, ckCheckStatus 0, ckId 0). The other is in onListItemChecked, which replaces the entry at `position`. It also overrides onListItemChecked and onListItemLongClickListener with a non-null `data: Any`. The model probably now exposes the flag as `isVerified`, and the listener interface declares `data: Any?`. So the property assignments no longer resolve, and the overrides no longer match the interface signature. I am adapting the callers rather than reverting the model or interface, because several fragments (VO HC, UJJWALA, AOS, RDD, SHG WP and UJJWALA) share the same pattern and need the same two edits.

Behaviour should stay the same. Placeholders are still marked verified, and the checked callback still builds an entry from the item's id and status and stores it with set at `position`. The cast `data as DocCheckList` still throws if the data is actually null. That deserves a separate look, since the type now allows it. A test should pin down that after onListItemChecked, docList[position] carries the item's id and status with isVerified true.